Tapping the praise (like) button on the info video content view can crash. This happens because the displayed count includes a unit, and the toggle tries to read that text back as a plain number. Toggling praise should adjust the count correctly and keep the same unit-formatted display, with no crash.

Right now updatePraiseCount sets the icon and then reads the count back from praiseCountView's text with Integer.parseInt. It changes that number by one depending on STATE_OFF or STATE_ON and writes it back as a bare string. setTvPraiseCount puts text with a unit into that view, so once it has run, parseInt throws NumberFormatException. Even when parsing succeeds, writing a raw number drops the formatting that setTvPraiseCount applies.

The fix is to stop parsing display text. I'll adjust the stored praiseCount field and then route the display through setTvPraiseCount so the formatting stays consistent. I still need to check that praiseCount is declared as a field and that setTvPraiseCount keeps it in sync; otherwise the stored value could be stale. The field also needs a sensible starting value before the first toggle. A test should run setTvPraiseCount with a value that produces unit text, toggle on and off, and check for no exception and a correct count.